When creating an exception event with a parentId, the service accepts any existing parent record, even one whose account belongs to a different app than the caller. Such a parent should get the same "parentId is invalid" error as a missing one. Separately, the sync session opened for the request must always be ended, including when validation fails and the method returns early.

Right now the method opens a SyncSession with SyncSession.begin near the top and calls session.end() only on the success path, after batch.execute() and the refresh notification. Every validation failure calls msg.respondError and returns null, and any thrown exception skips the end call too, so the session is left open. I could add session.end() before each early return, but there are many of them and it is easy to miss one later. Wrapping the whole body from calendarId onward in try/finally, with session.end() in the finally, covers every return and every exception at once. On success the returned event is unchanged, and end() still runs once.

For the parent lookup, after the existing null-parent check I get parent.getAccount() and require a non-null account whose getAppID() is non-null and equals appId. I treat a null account or null app ID as a failed match and reuse the exact "not found" message, so the caller cannot tell a foreign parent from a missing one. Tests should check that a parentId from another app's account, or from an account with no app ID, returns ErrorGenericInvalidParameter. They should also check that after an early error return the session has been ended.